In the shops list, removing the last shop tells the list that only one row went away, but the paginating footer goes too. The list's count goes out of step and can break. Also, a footer that failed and was then rebound to show loading still retries when tapped. The footer should disappear with the last shop, and it should retry only while it shows the failure.

The removal loop in the adapter takes shops out of mList and reports each with notifyItemRemoved(i). That is correct while shops remain. But once mList is empty, the footer row is evidently gone as well, so RecyclerView is told about one fewer removal than actually happened. Its item count then disagrees with getItemCount, which can throw an inconsistency exception or leave a stale footer on screen. I'll report a range of two when the list becomes empty and one otherwise. I'd rather do that than call notifyDataSetChanged, which would lose the animations, and I'm relying on the assumption that the footer exists only while the list has items. That assumption needs a check against getItemCount. ProductsCompanyAdapter's clear has the same flaw, reporting a change instead of a removal, so it gets the same fix.

The footer's error branch sets a click listener that calls getNewPageWithTryAgain, and the progress branch never clears it. A recycled or rebound footer that shows progress can therefore fire a second retry while a page is already loading. Setting the listener to null in that branch fixes it, in both adapters. Tests should check that removing every shop leaves the adapter count and the RecyclerView in agreement without a crash. They should also check that tapping a footer in the loading state does nothing.